In SwitchingProvider, the constructor parameter and the local in get() are both named `i`. That hides what the value is, namely the provider id that selects which dependency gets built. Give them descriptive names so the dispatch reads clearly, with no change in behaviour.

Right now SwitchingProvider takes an `int i` in its constructor and stores it in the `providerId` field. In get(), it copies that field into another local `int i` and switches on it. The default branch throws an AssertionError carrying `i`. Since the field already has a good name, the bare `i` in both places just makes readers map it back to `providerId`. I'll name the constructor parameter `providerId` to match the field, and the local `id`. I'm keeping the local short because it sits next to the field and would shadow its name if it were also called `providerId`.

I'm not turning the switch into something else or reading the field directly inside the switch. The local copy is harmless and the goal is readability, not restructuring. The sibling classes with the same `i` naming, ServiceProvider and DelegatingFactory, get the same rename so the naming is consistent. No test should change. The existing behaviour to keep is that known ids build their objects and an unknown id still throws AssertionError with that id as its message.